Opaque white can't be used as a gradient color on HcTextView. When hc_startColor or hc_endColor is set to #FFFFFFFF in XML, the view shows no gradient at all, as if neither color were given. A designer who sets both gradient colors should get that gradient whatever the colors are. The same should hold for the sibling custom views that offer gradient attributes.

Today HcTextView reads startColor and endColor with ta.getColor and a default of -1, then applies the gradient only when neither field equals -1. Opaque white, 0xFFFFFFFF, is -1 as an int. So a white end in the XML looks the same as a missing attribute, and the gradient is silently dropped. I could pick some other sentinel, but every int is a valid ARGB color, so any sentinel collides with some color. The TypedArray already knows whether an attribute was supplied. I'll record ta.hasValue for both color attributes in a private gradientColorsSet field and apply the gradient when that flag is true.

I'm keeping the old "neither is -1" check as an alternative, because startColor and endColor are public. Code that assigns them at runtime still gets a gradient that way, with the same white limitation as before. As the existing comment says, the pressed drawable still keeps its solid pressStrokeColor. HcFrameLayout and HcRelativeLayout need the same fix, and HcRelativeLayout also needs it for centerColor in the choice between two and three stops. A test should inflate the view with white as the start, end, or both, and check that the normal drawable carries the gradient. It should also check that leaving one color out still gives no gradient.